The alert helper no longer builds against the current alert and buy-coins APIs. The shared alert function now takes a `cancelable` flag instead of its old dismiss-prevention flag, and `BuyCoinsView` now names its cooldown parameter `isCooldownEnabled`. On top of that, the remembered button wrappers are inferred with a type the alert buttons don't accept. The helper should compile again without changing behaviour. The buy-coins, payable-vote, confirm-vote and confirm-add-track alerts must stay non-dismissable, and each button must still hide the alert before running its action.

Right now four alerts in this helper call `viewGroup.showAlert(preventDismiss = true)`. Inside the content block of the generic alerts, each button gets a wrapper made with `remember`, keyed on `resetShow` and the button. The wrapper first calls `setShow.postValue(false)` and then the button's action. The showAlert extension and `BuyCoinsView` have been reshaped. The alert side now expresses the same idea as `cancelable`, and the view calls its parameter `isCooldownEnabled`. So the named arguments here no longer resolve.

The flag rename is a polarity flip, which is where a careless edit could go wrong. `preventDismiss = true` means the user can't back out, so the faithful translation is `cancelable = false`, never `cancelable = true`. All four alerts that passed `preventDismiss = true` have to get `cancelable = false`. I still need to check what the default of `cancelable` is in the extension. If it defaults to true, any call that omits it becomes dismissable, so I want every non-dismissable alert to pass it explicitly. I also need to look for other callers of showAlert in the project that still use the old name.

The wrapper typing is subtler. The last expression in `{ resetShow(); primaryButton.action?.invoke() }` is a safe call, so its value is `Unit?`, and Kotlin infers the lambda as `() -> Unit?`. `AlertViewButton` and the primary/secondary button parameters probably expect `() -> Unit`, so passing the inferred type fails. I could rewrite the bodies to end in an explicit `Unit`, or drop the safe calls. Annotating the vals as `() -> Unit` is smaller, though. It lets the compiler coerce the last expression to Unit and leaves the bodies and `remember` keys untouched. That matters because the keys are what make a different button get a new wrapper, as the comments explain. The same fix applies to the secondary wrapper, which is nullable twice over, and to each per-button wrapper in the list overload. The confirm helpers end in a plain function call returning Unit, so they need nothing.

Edge cases to keep in mind: a button whose `action` is null must still hide the alert and do nothing else, and the explicit type keeps that. The `remember` calls inside `primaryButtons.map` stay in list order, so slot matching doesn't change. The `BuyCoinsView` argument is only renamed and still carries `cooldownEnabled` through unchanged.

For tests, I'd pin down three things. First, each of the four alerts ignores a back press or outside tap and stays shown. Second, tapping each button hides the alert and then invokes the right callback: true or false for completion and onConfirmed, and the buy or use-coins lambdas for the payable vote alert. Third, a button with a null action still only hides the alert. A check that recomposing with the same button keeps the same wrapper instance would guard the `remember` keys as well.